The bottom-tab page identifiers in the main activity are public, mutable static ints with opaque names (page1 to page4). The page-switching method does not use them; it matches on bare numbers 101 to 104, and some fragments also pass a bare 101 to return to the message tab. So each page ID is spelled out in several places that could drift apart, anything could reassign the shared values, and the names don't say which page is which. I want one fixed, descriptively named identifier per page (message, history, manage, cash), used everywhere. The numeric values must stay the same.

Today MainActivity declares page1, page2, page3 and page4 as public static int fields holding 101, 102, 103 and 104. The comments beside them are the only thing that says which is message, history, manage and cash. The tab click listeners, onResume and onBackPressed call pageTo with these fields. But pageTo itself switches on the literals 101 to 104. CashFragment and ManageFragment also call pageTo(101, …) directly from their back handlers. The tests for history, manage and cash open pages through MainActivity.page2, page3 and page4.

The root problem is that the fields are not final. Java only allows a compile-time constant as a case label, so the switch could never refer to page1. That is probably why it fell back to literals, and why the fragments did the same. Because the fields are mutable, nothing stops code from reassigning page1. If that happened, the listeners would send a number the switch no longer recognises, while the fragments would keep sending 101. The names also force every reader to look up the comment.

I'll make them public static final with descriptive names: PAGE_MESSAGE, PAGE_HISTORY, PAGE_MANAGE, PAGE_CASH. Once they're final they can be case labels, so the switch in pageTo can use them and the literals go away. I considered an enum. But currentPage is an int that onResume compares against 0 and passes back into pageTo, and the tests assert on it as an int. An enum would spread far beyond this tidy-up. Keeping int constants with the same values leaves all of that behaviour alone.

I'm deliberately leaving currentPage as a mutable static int. It is real runtime state, and its 0 sentinel for "nothing shown yet" still makes onResume default to the message page. The onBackPressed rule stays the same: from the message or history tab, a second press within 2000 ms finishes the activity; from any other tab it returns to the message page with a new Bundle. Only the names it compares against change. Since the values stay 101 to 104, anything that has already stored or compared a page number keeps working.

Renaming means every outside reference has to move in the same step, or the build breaks. That includes MainActivity.page1 in the activity itself, the literal 101 in CashFragment and ManageFragment, and page2, page3 and page4 in HistoryTest, ManageTest and CashTest. CashTest's back-button check currently asserts against page1 and should compare with PAGE_MESSAGE instead. I still need to search the project for any other use of the old names or of bare 101 to 104 passed to pageTo. The compiler will catch the old names, but not stray literals.

For tests, the existing ones already cover the important behaviour once they use the new names. Opening each page by its constant should show the matching list view. Pressing back on the cash page should leave currentPage equal to PAGE_MESSAGE, with the message list shown and the cash list hidden. It would also be worth covering the same back path from the manage page, since ManageFragment is the other caller that used a hard-coded 101.